The gladiator bonus board sometimes comes out in a state the game can't handle. A row of rows 0–2 can hold only extra picks, so nothing leads the player on. The first two rows can also add more than the result panel shows, which is up to 19 free games and a one-digit multiplier. Generated boards must stay within what the game can show.

The board builder fills board.codes for three playable rows plus a fourth row set to code 3, and board.values holds what each cell is worth. Code 0 marks an extra pick that adds its value, and nonzero codes are stones that lead on to the next row. Nothing checks the mix, so a row can end up all zeros with no stone to advance on. Random values can also stack past what the result panel can show. After the row-3 fill, I'll scan rows 0–2, and in any all-zero row I'll turn one random column into code 1 or 2 from the existing SecureRandom.

For the limits I'll take a row's best case as the sum of its extra values plus the largest single stone value, because only one stone is taken. Row 0 is capped at 19 free games and row 1 at 9 for the multiplier. While a row's reach is over its cap, I'll turn extra picks into code 2 from left to right. That keeps values intact and only moves cells from the summed extras toward the max. Rewriting values instead would alter their distribution. One edge case remains: a single very large value could still exceed the cap, so the loop stops at column 5. A test should generate many boards and assert each of the first three rows has a nonzero code, and that reach stays at or below 19 and 9.